The paging code in our list screens is hard to read because the fields that hold paging state have names that describe something else. The current page sits in a field named for a grid span count, the page count in one named for a pending request code, the page size in one named for a maximum selection count, and the load-more marker in one named as if something had already loaded. Some activities have the same problem with camera and photo-popup names. Each use needs a comment to explain it. I want names that say what they hold, the same across fragments and activities, with paging behaviour left exactly as it is.

In this order-list fragment, loadMore compares gridSpanCount against pendingRequestCode. If there is another page, it increments gridSpanCount, sets hasLoaded and calls loadData. Otherwise it closes the footer with finishLoadMoreWithNoMoreData. refresh and the status-filter event handler both reset gridSpanCount to 1. loadData passes gridSpanCount and maxSelectCount to queryOrderList. showOrderList sets pendingRequestCode from the total and then branches on isRefreshing, then hasLoaded, then a plain first load. The logic works, but the javadoc and inline comments only exist to explain that a "grid span count" is really the page number and a "max select count" is really the page size. These fields live in BaseFragment, so every subclass inherits the misleading names.

The fix is a straight rename in BaseFragment, where these fields already carry doc comments. gridSpanCount becomes currentPage, pendingRequestCode becomes pageCount, maxSelectCount becomes pageSize and hasLoaded becomes isLoadingMore. isRefreshing already reads correctly and keeps its name. I could keep the old names and add more comments, or wrap them in getters. Both would leave the confusing names in place. Renaming the shared fields once fixes every reader. The explanatory comments in this fragment can then shrink, because the names carry the meaning.

Other code has to change with it. Every BaseFragment subclass that touches these fields needs the new names, including FragmentLookingforGoods. The activities have their own odd names: requestCode and totalPages in ActivityCarManagerEntrance, isCameraPending and isPhotoPopupShown used as load-more and refresh flags, and gridColumns and maxSelectable in ActivityCarSearch. Those should map to the same five names so the screens read alike. I still need to check where the activity fields are declared, probably a shared base activity, and whether anything else uses them under their old meaning. If a camera or photo screen really does rely on those flags, the rename would break it.

The rename must not change behaviour. This fragment computes the page count as total divided by page size plus one, and its comment says that gives one more page than needed when the total divides evenly. Other screens round up instead. Unifying the two is a behavioural change, so I leave it for a separate look rather than mixing it into this rename. A test should confirm the same results before and after. The first load and a refresh request page 1. Load-more requests the next page and appends to the list. A filter change restarts from page 1 and replaces the list. Once the current page reaches the page count, no request goes out and the footer shows there is no more data. The error path must clear both flags.